The element-at operator in this package is written against short, unclear type and method names rather than the RxJava 2 API that the rest of the code is moving to. ElementAtObservable should be a proper RxJava Maybe over a Flowable source. It should be usable wherever a Maybe or a fusable Flowable source is expected, and its undeliverable errors should reach the handler the application installs through RxJavaPlugins. The behaviour must stay the same: each subscriber gets its own counter, an error after termination is not forwarded downstream, and a second subscription is refused.

Right now the class extends xg7, implements ou4, holds an me4 source and overrides d() and q1(). Its inner observer implements pj4 and j33, keeps an mmd upstream and hands late errors to yfb.Y. What these names mean is unclear from the names alone. Going by what the code does, though, they line up with Maybe, FuseToFlowable, Flowable, FlowableSubscriber, Disposable, Subscription and RxJavaPlugins.onError. The other files I'm touching get the same treatment. GApplication, for example, now registers its handler with RxJavaPlugins.setErrorHandler. So a late error routed through yfb.Y would probably never reach that handler unless yfb is the same plugin class. Switching to the real types makes that path explicit.

I'm keeping this as a direct mapping onto the library types, with no rewrite and no delegation to Flowable.elementAt(). The logic already in place has behaviour I need to keep. subscribeActual creates a fresh ElementAtObserver per subscriber, so every subscription has its own count and done flag. onSubscribe goes through SubscriptionHelper.validate, so a duplicate subscription is rejected. onError checks done and sends late errors to RxJavaPlugins.onError. Otherwise it sets done and marks upstream as SubscriptionHelper.CANCELLED. Only the type names and call sites change; the control flow stays as it is.

The fused path needs care. d() built an fg4 with the source, the index, a null default and false. That maps to fuseToFlowable() returning RxJavaPlugins.onAssembly(new FlowableElementAt<>(source, index, null, false)). The null and false arguments have to stay exactly as they are. With them, the fused Flowable behaves like the Maybe: it completes empty when the source is too short and does not raise an error. The onNext and onComplete bodies are not part of this rename. Their calls into the inner helpers still need a look, so that none still refer to the old short names. I also need to check that the imports are enough for everything to compile against io.reactivex.

Tests should cover these cases. The item at the requested index is emitted as onSuccess. A source with fewer items than the index completes without a value. An onError after onSuccess reaches the handler installed with RxJavaPlugins.setErrorHandler and not the observer. Two subscribers each see the correct element on their own. A second onSubscribe is refused. Finally, fuseToFlowable returns a FlowableElementAt that produces the same results.